The class comments on FolderMediaRefreshTask and many other classes and interfaces open with a remark about the callers they were written from, not with what the type does. Each comment should start directly with the type's purpose, so readers see it at once.

Right now the Javadoc on FolderMediaRefreshTask opens with a clause about being written from its caller, and only then says what the task does. It groups the loaded local media by folder off the main thread, with the "图片和视频" folder holding all of them first. It then hands the folders to the picker's view model, drops the folder popup built from the old list, and selects the all-media folder (all videos in the video flow) when none is selected yet. That opening clause tells a reader nothing about the class's role. The same preamble sits on many other types, such as RetryListener, LogUtils, Md5Utils and OptionSelector, so I am cleaning them up together rather than one at a time.

I only drop the leading clause and start each sentence with a capital letter. The rest of the description stays word for word. I re-wrap the lines so the comment still reads as one tidy paragraph. This is comment-only, so the class declaration, its BackgroundTask<ArrayList<Folder>> parent and the fragment field stay the same, and there is no behaviour to test. A normal build is enough to confirm that nothing else moved.